Several identifiers across the app are misspelled: the request-key constant for hospital type, a zero constant, an adapter's view-holder class and a click-handler parameter. The misspellings make the code harder to read and search. All of them should be spelled correctly, with request behaviour left unchanged.

In the news list, both the initial load and the load-more request build a parameter map. They put the hospital id under Constant.HOSPITALS_ID and the hospital type under Constant.HSOPITALS_TYPE. That constant holds the string "app_type", so the server already gets the right key, and only the Java name is wrong. I'm fixing the spelling in Constant and fixing the neighbouring typo zreo at the same time. Adding a correctly named alias next to the old name would leave two names for the same key, so I'm renaming outright.

Because these are compile-time names, every reference has to move together, or the build breaks. That covers both request builders here, plus WarningActivity and NewsDetailActivity. I still need to search the project for other uses of HSOPITALS_TYPE and zreo. The other cleanups, ViewHodle in NewArrangeAdapter and postion in ReserveNumActivity, are local. A test should confirm the outgoing map still carries "app_type" and "hospital" with the same values.